The auto-backup receiver still builds its "Backup created successfully" notification through the project's own unnamed.Notifications wrapper. Other screens are moving off homegrown helpers onto the standard AndroidX classes. This notification should use the standard support-library notification builder instead. It must keep the same icon, title, text and tap-to-open-main-screen behaviour, and each new backup should still replace the previous notification.

When "autoBackupNotification" is on, SA_AutoBackupReceiver builds a notification with unnamed.Notifications.Builder. It uses setIcon, setTitle, setText and setIntent, then calls notify with id 0. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, and with notify id 0 each backup overwrites the last notification. The wrapper is project-specific glue, and other files are being moved to AndroidX equivalents such as AppCompatActivity and DividerItemDecoration. I swap in androidx.core.app.NotificationCompat.Builder rather than keeping or extending the wrapper. Its methods map one to one: setSmallIcon, setContentTitle, setContentText and setContentIntent. Only the import, the builder and these calls change. The intent, the flag, the id and the preference check stay as they are.

I use the single-argument NotificationCompat.Builder(context) constructor. It is deprecated and sets no channel, so on newer Android versions the notification may not show until a channel is created. That needs a separate look, and so does whether any other code still uses unnamed.Notifications. A test should check that, with the preference on, a notification with id 0 is posted. It should carry the app label as title, the success text, and a content intent that opens SA_MainActivity.